The My Orders page of the MediStore screen never loads any orders. When there is connectivity, the "Loading..." dialog appears but no request is ever sent. The list stays empty and the dialog is never dismissed. The page should fetch and display the user's orders.

In MyOrdersOriginalFragment, when the network check passes, the code shows pDialog with "Loading..." and then builds a JsonObjectRequest with a response listener and an error listener. It never hands that request to a RequestQueue. In Volley, constructing a request does nothing by itself, so neither listener runs. Both listeners call hidePDialog, which means the dialog never closes either. The fix is to add the request to a queue.

The quickest way is to wrap the existing constructor in Volley.newRequestQueue(getActivity()).add(...), which keeps the listeners as they are. The new MainActivity2Activity builds its upload request from Volley's toolbox too, though whether it enqueues the same way still needs a look. A shared singleton queue would be cleaner, because each call creates a new queue and thread pool. I'll keep this fix minimal. getActivity() may be null if the fragment detaches before this runs. A test should check that a request is enqueued and that the dialog is hidden on both success and error.